In the stock-out order list, a pull-to-refresh that fails (for example, when the network drops) leaves the old rows on screen but breaks them: tapping a row either crashes or opens the wrong order. Rows on screen should stay usable after a failed refresh, and tapping one should open that order's detail page. A failed "load more" should not lose a page either, so that retrying fetches the same page again. The filter popups should also stop collecting duplicate entries when their option lists are loaded more than once.

Right now `onRefresh` sets `pager` to 1 and clears `allData` before calling `getData()`. The request is asynchronous, and `onError` is empty. If the refresh fails, the adapter still shows the previous rows while `allData` is empty. The item click listener reads `allData.get(position)` to get the id and state text for the detail screen, so tapping a visible row goes out of bounds. The comment next to the click listener says `allData` must hold the same rows, in the same order, as the adapter. Clearing it early breaks that rule whenever a response never arrives.

I'm moving the clear to the point where page 1 actually arrives. That is inside `setStockInInfo`, in the non-empty branch, just before `addAll`. The list then changes only when replacement data is in hand. I considered clearing in `onError` or keeping a copy to restore. Both just patch up the early clear, whereas clearing on arrival keeps `allData` and the adapter in step without extra state. If page 1 comes back empty, the existing path hides the recycler view and shows the no-data view, so the stale `allData` is not reachable by a tap.

Load more has a related problem. `onLoadMore` increments `pager` before requesting, and nothing undoes that on failure. The next attempt would therefore skip a page. I'll add an `isLoadingMore` flag. It is set when a load-more request starts, cleared on refresh and when a `StockInInfo` response arrives, and checked in `onError` so that `pager` is decremented only for a failed load-more. `onError` is probably shared with the dictionary requests, which is why I guard on the flag instead of always decrementing. The flag also has to be false on refresh, so that a refresh failure never pulls `pager` below 1. I'll update the comments in `onRefresh` and beside the click listener to say that page 1 now does the clearing.

Separately, the dictionary branch of `onSuccess` appends to the popup lists every time a response comes in. For `sku_order_state`, that includes a leading "全部" entry with an empty id. If those lists are fetched again, the entries and the "全部" row are duplicated. I'll clear the target list before repopulating it: `checkStateInfo` for `sku_order_state`, as the existing "全部" insertion shows, and `stateInfo` for `sku_order_check`. The rest of that branch still needs a look to confirm `stateInfo` is the list that flag fills.

The test should open the other-stock-out tile and stop the server so that a pull-to-refresh fails. It then restarts the server on the same port, taps the second row, and asserts two things: the top activity is `StockOutDetailActivity`, and the order code shown matches that row ("CK20240710001"). That proves `allData` still matches the visible rows after the failed refresh.